LanguageTexts.languagesToText still takes the old ui.core ResourcesProvider. Other code, such as the player behaviour, now carries app.core.resources.ResourceManager, so callers holding a ResourceManager cannot build the language display string directly. The helper should accept ResourceManager, and its output should stay the same.

Today languagesToText takes a list of ContentLanguage and a ResourcesProvider. It maps each language to its string resource and joins the texts with a vertical bar. Order is kept and duplicates are not removed. The new code around it, such as BasePlayerBehaviour, holds an app.core.resources.ResourceManager. Those callers would need an adapter, or would have to keep the old provider alive just for this helper. The simplest fix is to switch the parameter type and the import to ResourceManager. I would rather do that than add an overload, because an overload would keep the old type in use.

Before I change the type, I need to check that ResourceManager exposes the same string lookup the loop body uses. If the method name differs, the body has to change too. Every caller of languagesToText must now pass a ResourceManager, so I still need to find them. A test should fix the output for one language, for several languages in input order, for a repeated language, and for an empty list.